The binding implementation classes in the comment library look up variable ids through a class named BindingVariables, and a news library class uses DataBindingKeys. Data binding publishes these ids in a class called BR, so the references do not line up with it. Point all lookups at BR so the bindings compile and setVariable dispatches correctly.

LongEditBarBindingImpl's setVariable compares the incoming variableId against BindingVariables.lrvm and, on a match, casts the value to LongRichEditActivity and calls setLrvm. Many sibling binding classes follow the same pattern with the activity, vm, showCount and fragment ids, and some also pass those ids to notifyPropertyChanged. The problem is the class that holds the ids. Data binding emits them as BR in each module's package, com.melritec.libcomment.BR here and com.melritec.libnews.BR for the news fragment. I'm going with a rename of the import and every qualified reference, because it leaves the comparison logic, the casts and the else branch exactly as they are.

I could add a BindingVariables alias class that forwards to BR, but that would be a second source of ids that can drift out of sync. Every Impl in both modules has to switch, including the notifyPropertyChanged calls, and I still need to check for other references. A test should confirm that setVariable(BR.lrvm, activity) returns true and that an unrelated id returns false.